The cross margin account model cannot report its total balance under the name the balance screens probably use, and it carries no borrowed or interest figures at all. The cross margin summary needs these so users can see their debt and interest, in coin and in their display currency.

Today CrossMarginAccount holds totalDebt and availableMargin and exposes its total through the totalAssetBtc accessors. It has nothing for the borrowed amount or the accrued interest, and nothing for those figures converted to a display currency. Code that reads a total balance from the account, probably shared with the pair balances now gaining similar alias accessors, has no matching method.

I make getTotalBalance and setTotalBalance thin wrappers over getTotalAssetBtc and setTotalAssetBtc rather than adding a second total field, so the two names cannot drift apart. I add borrowedAmount and interestAmount with getters, and borrowedValue and interestValue with setters, because the fiat values are probably worked out by the caller from the amounts. How the raw amounts get filled, whether from parsed responses or elsewhere, still needs a look, because the class gives them no setter. Until then they default to 0. A test should check that setTotalBalance changes what getTotalAssetBtc returns, and that the borrowed and interest amounts read 0 when nothing sets them.